Actuators driven over the serial link can't be obtained the way other serial devices are. They can't be requested as an actuators device, and any ports or rate set in their configuration are ignored. They should come out as a proper actuators device that honours those settings.

Right now SerialDifferentilDriveActuatorsConfigurator.getDifferentialDriveActuators returns an IActuators. Its doc comment says it always calls SysKb.getSerialIOManager without ports or rate, so the element's configuration lines are never read. It makes that call twice and builds a SerialDiferentialDriveActuators from the element's position. To expose actuators from DeviceConfigurator, the return type has to become IActuatorsDevice. I still need to confirm that SerialDiferentialDriveActuators implements it, and update any callers that store the result as IActuators.

I could teach this configurator to parse ports and rate itself. Instead I'll leave it alone and have DeviceConfigurator call createIOManager with the configuration first, then delegate here. That keeps the same path and the same link that sensors use. It only works if SysKb.getSerialIOManager hands back the manager createIOManager already built, not a fresh default one, and I need to check that. A test should pin down two things. With ".ports" and ".rate" set, commands go to that port. With neither key, the listed ports are tried.